The Callback resource class carries some awkward naming and casts that make it harder to read than it needs to be. The map constructor's parameter has an unclear name. The serialization helpers call their list or queue parameter "wrappedParams" even though it holds the object's fields, not method parameters. Several casts to Object do nothing. I'd like this cleaned up so the class says what it does: clearer parameter names that match their purpose, and no redundant casts. Behaviour, field order and the serialized layout must stay exactly as they are today.

Right now Callback has a constructor that takes a Map<String, Object> named data0 and forwards it to the CIMIResource constructor. The name data0 is unclear, and it is easy to confuse with the class's own data field, which is a Map. The three serialization hooks, wrapFieldsSerialization, wrapFieldsDeserialization and setFieldsDeserialization, each take a collection called wrappedParams. Those collections carry wrappers for the resource's fields: action, state, targetResource, data and expires, in that order, followed by whatever the superclass adds. So "params" misdescribes them. getByAliasExt casts the result of DataClayObject.getByAlias to Object even though the method already returns Object. setFieldsDeserialization wraps each Queue.poll() in an Object cast, and poll on a raw Queue already yields Object.

My plan is a pure rename and cast removal. The constructor parameter becomes objectData. The collection parameter in all three hooks becomes wrappedFields. The no-op Object casts go away. I'm keeping the casts to String and Map on the individual fields, because those do real work on the raw types. I also keep the raw List and Queue signatures. Adding generics would change the method signatures that the superclass hooks and the serialization framework probably rely on, and that is a bigger change than this cleanup calls for. The o0 to o4 local names are left alone too. They are consistent and scoped tightly enough that renaming them adds little.

The main risk is ordering. Serialization adds wrappers in a fixed sequence, deserialization pre-allocates the same sequence, and setFieldsDeserialization polls in that same sequence before delegating to super. I must not reorder anything or drop any of the null checks that skip assignment when a polled value is null. Each super call must still pass the renamed collection so the parent's fields follow ours. A missed occurrence would not compile, so the compiler will catch any incomplete rename. Since parameter names are not part of the Java signature, overriding and callers elsewhere are unaffected.

Nothing else should need to change. A test could round-trip a Callback with all five fields set through wrapFieldsSerialization and setFieldsDeserialization and check that every field, plus an inherited one, comes back equal. It could also cover a queue where some entries are null, to confirm those fields keep their prior values. Constructing from a map and checking that the superclass receives it unchanged covers the constructor.